The map screen's flash toggle button is hard to read and maintain because of misleading names. The button variable is misspelled "toogle". The boolean read from the INTENT_KEY_INIT_FLASH_STATUS extra is called isFirstActivity, though it holds the starting flash state. The click handler's local is spelled "isActivited". The connection callbacks take parameters named arg0. I want these renamed to say what they mean, consistent with the cleanup of misnamed getters and setters elsewhere in the app. Behaviour, including the intent key users pass, must stay exactly the same.

The toggle button is built in code inside MapActivity. A Button is created and its activated state and label come from a boolean extra, INTENT_KEY_INIT_FLASH_STATUS. When that extra is true the label offers morse_off, otherwise morse_on. The click listener reads the old activated state, flips it, and branches on the old value. It turns the flash off only when the stored HAS_PERMISSION_CAMERA flag is true, and it updates the label either way. The logic is fine. The names are the problem.

The local holding the extra is called isFirstActivity, which suggests something about activity ordering. Its only job is to say whether the flash should start on. Anyone reading the setActivated call would guess wrong. I am renaming it initFlashStatus so it matches the intent key it reads. The button is spelled toogle everywhere, including inside the anonymous listener, which captures the final local. The listener's isActivited becomes activated, and that keeps the comment about acting on the old state accurate.

The Google API client callbacks onConnectionSuspended, onConnected and onConnectionFailed declare parameters named arg0. I am naming them cause, connectionHint and result after what the interfaces pass in. None of these bodies read the parameter by name as far as I can tell. Renaming them cannot change behaviour, because Java overrides match on types, not parameter names. onConnectionSuspended still just calls apiClient.connect().

I considered renaming the intent key string too, but that is a cross-component contract. Whatever launches this activity probably puts the extra under that literal. Changing it here alone would silently reset the flash to off. The string stays as is. Only the local variable that reads it changes name.

This belongs with a small naming sweep. HertzSelector's setiHertz becomes setHertzListener, with its callers in MainActivity and HertzSelectorTest updated. MorsePlayerTask's speed field and getSpeed getter become brightness, since the value comes from BrightnessUtil.getBrightness. ScreenMorseActivity calls the new getter when it restores brightness. HertzSelector's screenWidth field, which actually stores the height in pixels, becomes screenHeight. Every name in this file is a local, a final capture or a parameter, so no other file depends on them. I still need to make sure every occurrence of toogle is replaced, including the one passed to buttonsContainer.addView. A leftover would not compile, which at least makes a miss obvious.

No new behaviour needs a test. Anything that already covers this screen should pass unchanged. If I add a check, it should pin down the initial state. Launching MapActivity with the extra set to true should give an activated toggle labelled morse_off. Without the extra it should be inactive and labelled morse_on. One click from each state should flip both the activated flag and the label. That guards against a rename mixing up initFlashStatus and activated.